The install guide response handler saves whatever body the server returns, even for error status codes. If the body is not a JSON object, parsing fails only after it has already replaced the stored tips. Only successful replies that parse correctly should update the saved install tips.

Right now `onResponse` ignores `statusCode`. It writes the raw `response` to `sp_key_install_tip` through `ConfigLoader.writeConfig` and only then calls `InstallGuideManager.parseTipMap`. An error page or other non-object body therefore overwrites the persisted tips first. After that, `parseTipMap` throws, so `tipCache` stays on the old value while storage now holds junk. The next load from storage probably fails too. I plan to return early unless `statusCode` is in 200..299. Then I parse into a local value before anything is written, and persist and assign the cache only after parsing succeeds. That ordering is simpler than catching and rolling back the write. If parsing throws, the exception still propagates from the callback. Whether the caller handles that gracefully still needs a look.

Tests should check three cases. A non-2xx status leaves storage and `tipCache` untouched. A 2xx status with a non-object body leaves stored tips unchanged. A 2xx status with valid JSON updates both storage and `tipCache`.